The user manager's accessors have drifted into several overlapping names for the same data, such as phone versus mobile and several spellings of the coin balance. Callers in the secret room fragment and elsewhere should use one consistent set of names, so the code reads uniformly and stays easy to maintain.

Right now SecretRoomFrag's openInputDialog calls YzUserManager.getPhone() for the bind-phone gate. It also calls YzUserManager.isContentLegal() to decide whether filterContent may be sent. Other screens reach the same data through getMobile(), getCoins(), getGoldCoin() or getCoinBalance(), and canSendMessage(). The plan is to settle on getUserMobile(), getChargeCoinBalance() and isContentAllowed() across the project, so this fragment has to switch to those. I'm keeping the aliases out rather than adding more of them, since extra aliases are what caused the drift.

The behaviour should not change. The gate still fires while AppCache.isPlaying(), the mobile is empty, and the level is at most 1. The message is still sent only when it is not a word message and not illegal. I still need to check that getUserMobile returns the same stored value getPhone did. The same goes for isContentAllowed and isContentLegal, including how each treats empty content. A test should pin down that gate condition and the send decision, for both allowed and disallowed content.